When the host activity answers a plugin request synchronously, the result is lost. This happens, for example, when it calls back while opening a web view or while checking notification or push state. The JavaScript callback never fires, and for the web view no further open request is accepted. Results should reach the caller however quickly the activity responds.

In the openWebView branch, the plugin calls listener.onOpenWebView(...) and only stores callbackContext in mWebViewCallbackContext after that call returns. The guard in front of it only lets a call through when mWebViewCallbackContext is null. If the activity's implementation finishes and reports back through the result-listener interface inside that same call, the plugin's result handler probably finds a null context and drops the result. Then the assignment runs, leaving a stale context behind, and every later openWebView call is ignored. MessageCenter's isNotificationEnabled and pushStateUnavailable have the same ordering problem with mNotificationCallbackContext and mPushStateCallBackContext.

The simplest fix is to assign the context before invoking the listener. I could instead make the handlers tolerate a null context or queue early results, but that keeps the race and makes the code harder to follow. I should also check the other plugins, and the places where the context is cleared after a result. A test should use a listener that responds synchronously and assert that the callback receives the result and that a second openWebView then works.